Several callbacks and variables have names that no longer match what they do. On the premium management screen, the callback that deactivates a selected student's premium is still called an input-code change. Readers get misled. Rename these callbacks and variables so each name says what it does, with no change in behaviour.

PremiumManagementScreen takes a callback named onInputCodeChange. The only thing it receives is the uid of the student chosen in the dialog. The route wires it to onUserSelected, which runs against the subscriptions, isLoading and errorMessage state. That name suggests a text field. What actually happens is that the dialog confirms, hands the uid off for deactivation, and closes at once. Any result comes back only through subscriptions or errorMessage. I'm renaming the parameter to onDeactivatePremium, renaming the route-side handler to match, and naming the lambda argument uid instead of code. The call site passes a named argument, so it has to change in the same step.

Several other names drift the same way, so I'm fixing them in the same pass:
- isLoginScreen only matches "admin_login", so it becomes isAdminLoginScreen.
- onLogoClick feeds the maintenance popup's Admin Login button, so it becomes onAdminLoginClick.
- onNavigateToAdmin in LoginScreen actually opens home after a successful login, so it becomes onLoginSuccess.

These are pure renames. I'm keeping parameter order and remember keys as they are. Behaviour stays identical, so the existing tests should pass unchanged. Compiling is the main check, since named arguments will break at any caller I miss.